The Google Fit activity interactor no longer builds against the shared domain and utility types it uses. Activity definition ids are now longs, while the Google Fit type table still holds ints. Duration, Timestamp and the Google Fit settings object expose their values under different member names. The per-day zip helper now accepts singles of any element type. Until the interactor is brought in line, Google Fit step history cannot be fetched or synced. Fix it so it compiles again and keeps its current behaviour: the 30-day look-back cap, one request per day, and steps merged into the walking activity.

Today the interactor does three things. It looks for the first mapped activity whose `definitionRemoteId` equals the walking type's `virtuagymActDefId`. When it dumps data points, it logs the duration field as minutes and seconds. In `fetchStepHistory`, it picks a start date from the last sync time. That date becomes today when no sync has been recorded, and it is clamped to `MAX_NUMBER_OF_BACKDAYS` before the end of today when the gap is larger. The method then builds one `Single` per day and zips them all, so the result arrives only after every day finishes. Nothing in that logic needs to change. What broke is the set of signatures it leans on.

I need to fix each call site. `definitionRemoteId` is a `Long` while `virtuagymActDefId` is still an `Int`, so the walking lookup needs `.toLong()` on the enum side. Without it the comparison won't compile, and a boxed mixed equality would never match. The mapper that builds activities from buckets already converts with `.toLong()`, so the two sides agree. `Duration` now offers `totalMinutes` and `totalSeconds`, so the log line uses those. I keep the output format as it is. The settings object exposes `lastSyncTime` as a property rather than a getter method. `Timestamp`'s calendar accessor is `getCalendar(...)`, and both calendar steps in the loop and the 30-day clamp use it.

The typing of the zip is the awkward part. `Single.just(0).map(MultiActionFunction(...))` probably yields `Single<Any?>`, so the list has to be typed that way, not as `Single<Number>`. The zip helpers now accept `List<Single<*>>` and cast internally; the `ApiRequester` version does this. The method's public type stays `Single<Number>` because `GoogleFitSyncTask.executeSync` chains on it. I could widen the return type and push the casts outward, but that spreads the change to every caller. An unchecked cast with a suppression at this single return point keeps it contained, matching how the sync task and `ZipSyncTasksFunc` handle the same issue.

Edge cases stay the same. A last sync time of zero or below still means only today is fetched. A gap larger than the cap still restarts at the start of the day `MAX_NUMBER_OF_BACKDAYS` before the end of today. The do-while loop still runs at least once and stops once the next start of day reaches the end of today. Buckets without a walking activity still drop their steps. I should check `ModelMapper.zeroFromSomeList` and the exact signature of `RxJavaExtensionsUtils.zipSingles`, so the cast isn't hiding a real mismatch at runtime.

Tests should pin down three things. First, a stored last sync 45 days back produces requests starting exactly 30 days before the end of today. Second, a zero timestamp produces a single day. Third, the walking activity is found when its definition id equals the walking type's id as a long. A check that the zipped single emits a `Number` would catch a bad cast early.